The enrolled-courses resolver, and other screens such as the recommended-docs fragment, call library members whose names are unclear. These are `gson.k(...)` for serializing the course list and `Schedulers.c_3` for the background thread of network calls. The names hide intent and make the code hard to read and maintain. The calls should use the libraries' standard public API so their meaning is plain.

Right now, when `EnrolledCoursesResolver` gets a `CourseDictionary`, it saves the raw course list under "enrolled_courses" through `gson.k(courses)`. The save happens before the null-or-empty check, so an empty list also overwrites the saved value. Later, `getCatCoursesForUser` is subscribed on `Schedulers.c_3` and observed on the Android main thread. From the context, `k` is plainly the JSON serialization call and `c_3` is the I/O scheduler. Neither name says so. The code around them should name them `gson.toJson` and `Schedulers.io()`, which are the standard Gson and RxJava 3 entry points.

I'll switch both call sites to the public names and change nothing else. The ordering of the save before the empty check stays as it is, and so does the main-thread observation. `RecommendedDocFragment` needs the same scheduler change for `getDataBuyTogethrContent`. Other uses of these odd names probably exist elsewhere and still need a search. A test should check that the saved "enrolled_courses" string equals Gson's `toJson` output for the list, including the null and empty cases. It should also check that the network calls still deliver results on the main thread.